In the rent bill filter screen, the pull-to-refresh listener and the load-error handler use single-letter method names on TwinklingRefreshLayout and its RefreshListenerAdapter. These are unclear to read and do not match the library's public API names, so the pull-down and pull-up hooks and the finish calls may not line up with the library. Use the library's real callback and finish method names so refresh and load-more keep working and the code reads plainly.

Right now the anonymous RefreshListenerAdapter in RentBillFilterActivity overrides a() and b() for pull-down and pull-up. It ends gestures with e() and f() on saleingRefreshLayout and on the callback's refreshLayout. Going by the comments and the flags, a() resets to the first page and b() loads the next one. e() closes a refresh and f() closes a load-more: showLoadError pairs them with isRefreshing and isLoadingMore. These names are unclear. I will map them to the library's public onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Keeping the odd names and only adding comments would leave overrides that may never be called by the real library.

The page math, the isRefreshing and isLoadingMore flags, and the "没有更多账单了" toast branch stay exactly as they are. That branch still has to call finishLoadmore itself, because no request is sent there. The same renaming applies in VideoEndFragment, SaleingFragment, NewOrderFragment and WaitPayFragment, and probably in other places that use these listeners; those still need a look. A test should pin down that pulling down ends through finishRefreshing and that a load error ends only the gesture whose flag is set. It should also check that reaching the last page stops the footer without sending a request.